On the chain (group) home tab, the smart-reconciliation card never shows its content. This holds for both the manager's variant and the boss's variant. The report, menu and payment cards list their entries and open their detail pages. The smart-reconciliation card does neither: it doesn't show how many payouts are left to reconcile or the amount, and tapping it doesn't open the reconciliation page. It should behave like the payment card. It should be queried when the home layout loads, show its summary, and open its reconciliation page when tapped.

Right now loadCards takes the layout's components and filters them down to REPORT, MENU and PAYMENT. It calls queryCard only for those. The callback's when then stores the answer on the matching field of the combined home VO: reportCardVo, menuCardVo or paymentCardVO. A smart-reconciliation component, with id SINGLE_SMART_RECONCILIATION_MANGER or SINGLE_SMART_RECONCILIATION_BOSS, is never queried. Even if it were, the when has no branch for it, so the result would be dropped. On the fragment side its class linker probably falls back to the generic component adapter, and that adapter doesn't know this card.

I'll follow the payment card's path. Both ids get added to the filter in loadCards. Both also get added to the when in the queryCard callback, and there they write to the combined VO's singleSmartCardVO. The manager and boss variants share one field and one binder. The two look the same apart from their id, and the layout probably holds only one of them. The doc comment and the inline comment need updating so they name the new card. Elsewhere, HomeFragment has to register SingleSmartAdapter and route both ids to it. That adapter's constructor is protected right now, so it has to become public before the fragment can build it. The VO also needs the field, which I'll still have to check for.

The test should enter the group's home with two unreconciled payouts of 1500 and 2550. It should then check that the card shows the total, "40.50", and the text "2 笔打款待对账". Tapping "智能对账" should start an activity whose mrn_entry is "reconciliation".